KwThinkUtilTest leaves the search words it saves behind in the shared KwThinkUtil singleton after each test. A later test's search box can then read another test's words instead of its own, so results depend on test order. Each test should start with no kept words.

KwThinkUtilTest calls KwThinkUtil.getInstance().search through a small helper and collects the HomeHistoryBean results. The instance is a singleton, so whatever words a test leaves in it stay there for every later test in the same run. That probably includes tests in other classes, such as one that drives the search box through MainActivity. Nothing in this class resets it, so a test can pass or fail depending on what ran before it.

I'll add a JUnit @After tearDown that calls KwThinkUtil.getInstance().clear(), with a short comment saying why. I'd rather clean up after each test than clear in a @Before, because a teardown also protects test classes that don't clean up themselves. SettingsObeyedTest is getting the same clear() in its own teardown, and NetChangeReceiverTest is getting a teardown that resets noimg. I should check that clear() empties everything search reads from, and the BrowserDao/BookmarksProviderWrapper data too if it is kept there. A good check is that each test passes on its own and in any order.